The forward button in ActionButtonsView gets its icon from raw integer IDs (2131232004, 2131232005). Nobody can tell which drawable these are, and they break whenever resources are regenerated. The icons should be referenced by name through the app's resource class so they stay correct.

Today applyStatus() sets the forwardButton icon with hard-coded numbers. In the initial state it uses 2131232004 and labels the button "想被撩". In the waiting state it calls showButtons(), uses 2131232005, and labels it "被撩中". These numbers only match the drawables while the resource table keeps the same ordering. Any added or removed resource can silently point them at the wrong image. The fix is to import R from cn.fenbedex.fensib and reference the drawables symbolically. I'm naming them ic_action_flirt_init and ic_action_flirt_waiting. The branch logic and label strings stay as they are, and the honor/battle branch is left unchanged.

The drawable entries behind those names probably need to exist or be renamed in the res/drawable folder. That is the other part of this work, and I still need to check that the files really hold the intended artwork. A test should confirm that each state sets the expected named drawable and label on forwardButton.